On the self page, tapping the cooperation/contact-us entry starts a request for contact details. If the user leaves the page before the answer arrives, the late success or error can try to show things in a window that no longer exists. That can crash the app or show a stray toast. A late answer should show nothing and do nothing.

Today the contact-us call in SelfSecondFragment goes through OkGo with a LoadingDialogCallback. onSuccess parses the reply and goes on to present it. onError calls the super method and then MyApplication.showResultToast with getActivity(). Nothing checks whether the fragment is still attached. When the activity has been destroyed before the reply comes, getActivity() returns null, and the UI work that follows can fail. The callback is still delivered even though the request is tagged with this. Cancelling the tag when the view goes away is an option, but the simplest local guard is to return early from both callbacks when getActivity() is null. In onError I keep super.onError ahead of the guard, so the base callback still gets to close its loading dialog.

The test should build MainSecondActivity and click cooperation_update. It should then take pause, stop and destroy through the controller before letting the server answer, once with 200 and once with 500. After the loading dialog closes, it asserts that no new dialog has appeared and no toast was shown. The server helper needs a latch to hold the reply and a settable status code.